When the activity list or the "my collections" list fails to load because of a network error, nothing happens. The pull-to-refresh spinner keeps spinning forever and the user gets no hint about what went wrong. A failed load should stop the spinner and show the error as a toast.

In CommonActivity, both network calls, the activity list request and the my-collections request, have empty onFailure callbacks. A cancelled or dropped request therefore never reaches the handler, and swipeRefreshLayout stays in its refreshing state. The handler already has a what 3 case that toasts msg.obj, and the other calls use it too. The simplest fix is for both failure callbacks to fill in the message they already hold with what 3 and e.getMessage() and send it. The handler also needs to call setRefreshing(false) in case 3. I post through the handler rather than touching the view in the callback, because OkHttp callbacks don't run on the main thread.

Adding the stop to case 3 means every error path that sends what 3 also ends the refresh. That is harmless if nothing is refreshing at the time. A test should open the page with each flag that triggers these loads, start a refresh, cancel the in-flight calls, and check two things: the spinner stops, and the toast shows the exception text, which is probably "Canceled".